The EMF header record still hands the renderer its device-units-per-millimetre ratios through the old scale setters, which no longer match the renderer's logical-unit API after a project-wide rename. Header processing should feed the renderer's logical X/Y factors so EMF playback keeps the intended sizing.

At the moment the header record's render step clones the clip bounds. It then divides deviceSize width and height by millimeterSize width and height and passes the results to setScaleX and setScaleY. After that it sets the source size to deviceSize and the target size to millimeterSize. The renderer's API is being renamed along with accessors elsewhere, such as getWidth32/getHeight20, getCanvas, getTransform10 and allocateBlock. So these two calls have to move to setLogicalX and setLogicalY, which I take to be the renamed setters for the same per-axis factor. The values stay the same. I keep the divisions as they are, with no guard for zero: as the comment says, a zero millimetre size yields infinity or NaN, not an exception, and I am not changing that now.

I still need to check that every other caller of the old scale setters is updated, and that setLogicalX/Y store the value where setScaleX/Y did. A test should render a header with, for example, 1920 device units over 508 mm. It should check that the logical X factor is about 3.78 and that the source and target sizes are unchanged.